The service records what changed after processing server actions by OR-ing bare numbers such as 2, 4, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 into its update bitmask. Nothing at those sites says what each bit means. A reader has to cross-reference the client side to tell "players changed" from "blind status changed", and a mistyped bit would go unnoticed. Please make every place that sets update flags use the named flag values the callback interface already exposes, so the code says what it means. Behaviour and bit values must stay exactly as they are.

Throughout this class, updateGameState and its helpers (updateShopItem, updateCommandItem, updatePlayer, playerRemoved, the game-status update, the blind-status handler, the removal loops and the reset routine) set bits in updateFlags using literal integers. The same meanings recur in many places: 2 after player changes, 4 when the game is forced to init or map, 0x10 for shop items, 0x20 for overlays, 0x40 for command items, 0x80 for blind status, 0x100 for game status and 0x200 when the "m" action discards earlier state. The restart handler near the bottom of the file sets 0x80 through MrXService.this. The mask is later handed to clients, which decode it by meaning, so the numbers form a contract that is only implied here.

That implicit contract is the problem. If someone reads "updateFlags |= 0x20" inside the overlay removal block, they can guess the meaning from context. "updateFlags |= 4" next to "updateFlags |= 0x200" in the force-map branch is opaque, though. Nothing stops a future edit from writing 0x40 where 0x20 was meant, and nothing connects these sites to the place the client decodes them.

IServiceCallback is the natural home for these names. It is the interface the service uses to talk to its listeners, and it probably already declares PLAYERS_CHANGED, GAME_CHANGED, SHOP_ITEMS_CHANGED, OVERLAY_ITEMS_CHANGED, COMMAND_ITEMS_CHANGED, BLIND_STATUS_CHANGED, GAME_STATUS_CHANGED and DISCARD_GAME_STATE. Before I rely on them I need to check that each one exists and has exactly the value of the literal it replaces: 2, 4, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 respectively. I could add private constants in the service instead. That would create a second set of names that could drift from the interface the clients read, so I will use the interface's constants. Referencing them with the IServiceCallback prefix keeps the origin obvious, even inside the anonymous or inner class that uses MrXService.this.

This change is purely textual. Each substitution must keep the same statement in the same place. That includes the two places where the OR sits inside a synchronized block on mOverlays or mCommandItems, and the places where it sits just after one. Moving it would be harmless, but it is not the point of this change. The force-map branch keeps two separate OR statements rather than one combined expression, which is equivalent. Java constant folding means the compiled result should be identical, provided the constants are compile-time static finals. That is worth confirming in the interface.

I should also search the rest of this file for any remaining bare flag literals, such as bit 1 or any flag set outside the methods listed above. The goal is consistent naming, and a leftover literal would undercut it. Clients that test bits with literals could get the same treatment later, but they are outside this task.

Behaviour should be unchanged, so a test should pin that down. Existing tests that drive actions through updateGameState can assert the resulting updateFlags against the named constants. For example, an "m" action should yield GAME_CHANGED | DISCARD_GAME_STATE | BLIND_STATUS_CHANGED. A player removal should set PLAYERS_CHANGED. A shop item update should set SHOP_ITEMS_CHANGED. A simple assertion on the constants' numeric values would catch any mismatch between the interface and the old literals.